After single sign-on stores fresh tokens for the default account, the account stays unregistered. Its registration was waiting for a token from its authorization server, and nothing prompts the Core to retry once the tokens arrive. The user completes login and the page closes, but they still cannot make or receive calls. Registration should succeed as soon as the tokens are stored.

Today `SsoRunnable` looks up the auth info for the identity. If there is none, it creates one and hands it to the Core with `addAuthInfo` right away, before any token is set. It then sets the access and refresh tokens on that object. When an auth info already exists, which is the case when an account is waiting on its authorization server, `addAuthInfo` is never called. The Core therefore probably never learns that a token became available and does not retry the pending registration. Setting the fields on the object is apparently not enough. Calling `addAuthInfo` after the tokens are filled in, in both the new and the existing case, looks like the intended signal, and it makes the early call redundant. One thing still needs a look: whether re-adding an existing auth info replaces it cleanly rather than duplicating it.

The existing test only checks that the tokens are stored and that the activity finishes. I'll extend it to seed an auth info for alice in sso.invalid with an authorization server set, so the default account is waiting on a token. After the flow completes, the test should assert that the default account's state is `RegistrationState.Ok`. That pins down the case that fails today.